When two CMS content pushes arrive one after the other, tapping the notification opens the first article rather than the one the notification now shows. Each tap should open the article named by the most recent push, so users land on the news they actually tapped.

In MessagingService, each incoming message builds an Intent carrying the push extras, such as recID, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT (made immutable). The notification id is fixed at 1. The comment says every new message replaces the earlier pending intent. That is only partly true. The notification is replaced, but because the request code and intent match, Android hands back the existing PendingIntent, and it still carries the old extras. So the tap opens article 42 when the notification reads "News 43". I could make the request code unique per message, but that would leave stale pending intents around, which goes against the stated one-notification design. Adding FLAG_UPDATE_CURRENT keeps the single slot and swaps in the new extras, so it is the smaller fix.

The test should send two pushes with recID "42" and then "43". It should then fetch notification 1 through the shadow NotificationManager and assert that its contentIntent's saved intent carries recID "43".